The GalroTix mapper stores the author in a field called title, the title in filename, the report id in id, and the publish time in recvDate. Anyone reading or using GalroTix has to remember this mismatch. The mapped fields should carry the same names and meanings as the source report data.

Right now the mapper builds each GalroTix from an input item with a shifted set of names. The item's author goes into title, its title into filename, reportId into id, and the parsed publishDateTime into recvDate. The comment above the constructor call warns about this and also notes that a null publishDateTime leaves recvDate null. That mismatch is the real problem: any consumer that shows a GalroTix title actually shows the author. I am renaming the GalroTix properties to author, publishDateTime, reportId and title so the mapping reads one-to-one, and trimming the comment to the one remaining note about a null date.

The date parsing moves to a receiver-style dateTime.parseDateTime(context). That extension needs to exist, or the old helper needs converting, so it still needs a look. The null handling stays as it is: a missing publishDateTime still gives null. The paging fields pass through as before, and an absent content list still maps to emptyList(). Every reader of the old GalroTix property names, such as UI bindings or adapters, probably needs updating as well. A test should check that each source field lands in the property of the same name, and that a null publishDateTime yields a null date.